When an existing cycle is opened for editing, the skip Saturday, skip Sunday and skip holidays toggles always start switched off, even if the saved cycle has them on. The page should show the cycle's saved skip settings so reapplying doesn't silently drop them.

CyclePage already seeds its editable state from state.cycle. The sequence falls back to an empty list and the anchor date to today. The three skip flags are the exception: they are hard-coded to false. If the user opens the page to tweak a cycle and presses apply, the result goes out with the skips cleared, and the user may not notice. The cycle object probably already carries skipSaturday, skipSunday and skipHolidays, so I can seed from those the same way seq and anchor are seeded.

These fields may be nullable, and state.cycle may be null. Comparing with == true gives false in both cases, which keeps today's default for a new cycle. Overwrite and months stay as they are, since they are per-apply options and not part of the cycle.

A test should open the page with a cycle that has, say, Sunday skip on, apply without touching anything, and check that the result still skips Sunday. With no cycle, all three should start off.